The page locator currently removes duplicates and hides pages the current user may not view before it applies the maximum result count. The callers are meant to own that filtering, so doing it here as well means the work is split and probably repeated. The locator should only choose pages by "pages", "scope", "labels", "type" and "exclude", then cap them to the context's maximum.

Right now `getPages` in `PageLocator` builds its source from pages, scope and labels, then applies the type filter and `ExcludePageSource`. Just before `LimitingPageSource` caps the result at `context.getMaxResults()`, it wraps everything in `FilterDuplicatePageSource` and then `PermissionFilterPageSource`. So dedupe and view-permission checks are tied to this locator. The callers are meant to handle them, so I want to drop that wrapping here and leave only the limit. Then the locator can be composed or reused without running those checks twice. I'll remove the two now-unused imports and reword the class Javadoc to say the caller drops duplicates and pages the user may not view. I'm not adding a flag to toggle the filtering, because one owner for these checks is simpler than a switch.

The edge case I need to face is ordering. The limit now runs before dedupe and permission checks. The locator can return up to the maximum count, and some of those may be duplicates or pages the user cannot see, so the caller may end up with fewer visible pages than the maximum. I still need to check each caller of `PageLocator`: make sure it really filters duplicates and permissions, and decide whether the limit should move there too. Tests should pin down that the locator returns duplicates and restricted pages unfiltered, and that the count never exceeds `getMaxResults()`. Caller-level tests should show that duplicates and pages the user may not view never reach the output.